The WebView-based sentence list fragment does not behave like a normal fragment. Its lifecycle and accessor methods have unclear one-letter names, and its view bindings do not say which views they bind. As a result, the chapter argument, the layout and the activity context cannot be relied on. It should read its chapter, inflate and bind its web view and menu layout, and answer the page's sentence-list request, in line with the other reading fragments.

Right now the fragment defines f(Bundle), which calls super.f and reads its arguments through c(), and a(inflater, container, state), which inflates fragment_sentence_list2. It passes h() as the context to TranslateRequestBuilder and to BibleQueryService.getSentencesOfChapter. Neither f nor a matches a Fragment lifecycle name, so the framework probably never calls them, and chapter would stay null. The two @BindView fields have no id, so ButterKnife has nothing to bind webView and menuLayout to. I'll rename the methods to onCreate and onCreateView, use getArguments() and getActivity(), and bind R.id.web_view and R.id.sentence_menu_layout. The sibling SentenceListFragment and the chapter and book list fragments are moving to the same conventions. Adding adapter methods that forward onCreate to f would keep unclear names alive for no gain. I still need to check whether PageFragment or any caller refers to f, a, c or h.

The request handling stays as it is. Only "getSentenceList" with a non-null chapter gets an answer, and every other request, or a missing chapter, gets null. A null bundle also leaves chapter null. menuLayout still starts GONE after binding. A test should create the fragment with a "chapter" parcelable and check that getSentenceList returns the built request. It should also check that a fragment with no arguments returns null, and that webView and menuLayout are non-null after onCreateView.